Several viewer tests each repeat the same few lines of Robolectric plumbing to open a popup menu and pick an item from it. The zoom test inlines it, and the navigation and export tests each keep their own private copies. This duplication is noisy and easy to get subtly wrong. The menu-driving steps should read the same way, and be defined once, across all these tests.

In the zoom test, resetting zoom currently calls performClick on pdfView.loadedView. It then fetches the latest popup from ShadowPopupMenu and invokes its OnMenuItemClickListener with findItem(6) via shadowOf. NavigationTest has private clickMenu and pick helpers that do the same. ExportOptionsTest has a pick that also clicks viewer.menuButton. So there are three slightly different spellings of one sequence. One quirk stands out: NavigationTest's pick takes a Menu argument but dispatches to whatever popup is latest, so the argument adds nothing.

I am moving both steps into ReaderHarness, which already holds the shared start and settle helpers. One helper, showMenu, clicks a view and returns the latest popup's Menu, so callers can still assert on size or checked state. The other, pick, takes only an id and resolves the item from the latest popup's own menu. That way the menu and the listener always come from the same popup. Here that lets me drop the shadowOf, Menu and ShadowPopupMenu imports. The test should still assert zoom falls from 2.5 to 1.0, with settle called after the pick and getDetail null.